Several methods assign a value to a temporary local only to return it on the next line; elsewhere, values already typed as MutableStateFlow are cast to it again. The lookup methods in WorkoutVo do this. Tidy them for readability without changing any behaviour.

In WorkoutVo, the tips lookup and getIntroMap each read a field from exerciseVoMap.get(id) into a local, list or s, and return it straight away inside a try block. The local adds nothing. Returning the field expression directly reads the same map entry and the same field. Any exception from a missing id is still thrown inside the try and handled by the existing catch. So, as the comments say, a missing id still gives an empty list or "", and a present id with a null field still returns null. I am not changing that null case here; this is a readability pass only.

Other classes get the same treatment. ServiceHub returns getInstance directly. RecentDetailActivity, SuspendActionTask and ReminderViewModel drop casts to MutableStateFlow on values that already have that type. There is no new logic to test. Existing checks only need to confirm that a missing id and a present id behave as before in both lookups.